In the Piterflow fragment, several parameter names are misleading, and readers can be misled about what values they carry. The observer's argument is called "yes", the colour resource id is called "iconColor", and the UI-controls flag is called "isStatic". They should be renamed to reflect their real meaning, with no change in behaviour.

The observer on mChangeSignal receives a ContextProvider.ConnectionStatus, but its parameter is named "yes", as if it were a boolean. setTabItemColor takes an int that it passes straight to ContextCompat.getColor, so it is a colour resource id. The name "iconColor" suggests an already-resolved colour value, and that invites callers to pass the wrong kind of int. UpdateUIControls takes a boolean, currently "isStatic", and its body is empty. I read the flag as whether controls are enabled, so "enabled" states that intent. The neighbouring archive fragment is getting the same clean-up, with clearer loop variable names and a named request code in place of a literal.

I rename only parameters and keep every signature type and every call site as it is, so behaviour stays identical. A rename-only refactor needs no new test. Existing builds and any tests touching these methods should pass unchanged. Callers of UpdateUIControls still need a look to confirm that the boolean they pass really means "enabled"; if it means something else, the name is wrong.